The field holding the milliseconds part of the game clock is misspelled `millisecooteinds` in ic_memorizecards_8 and in the Level activities. Rename it to the plain word everywhere it appears, so the timer code reads correctly and searching for "milliseconds" finds it. The displayed clock and the round times saved to storage must not change.

In ic_memorizecards_8 the timer runnable splits `updatedTime` into `mins`, `secs` and the misspelled milliseconds field, `millisecooteinds`, on every tick. At the end of a round, `timeFroga` is rebuilt from those three fields as total milliseconds and then divided by 1000 to give seconds. The only problem is the name. It is hard to read, it turns up in searches as a typo, and the same garbled name is copied across the Level0 to Level5 activities and the Level2 variants. A rename is enough. I won't redesign the timer, for example by storing `updatedTime` directly, because that could shift the saved round times.

In this file the name appears in three places: the declaration, the assignment in the runnable, and the `timeFroga` calculation. The other activities each declare their own copy, so every declaration and every use has to change together in each file. A leftover use would fail to compile, so a clean build is the main check. After that, a quick check that a round lasting about 65.25 s still stores 65.25 is enough.